The abstract category screen binding extends an unclear base type, P1.i_2, and takes a P1.c_2 component in its constructor. Neither says what it is, and neither matches the AndroidX data binding types the project's other bindings are moving to. This binding should be a standard data binding base: its base class and component parameter should be the library types. It should keep passing the same local field count and keep assigning every view to the same field.

Today CategoryScreenBinding extends P1.i_2. Its constructor takes a P1.c_2 and calls super(3, view, component): field count first, then root, then component. The auction detail base is being moved onto ViewDataBinding and DataBindingComponent, and its concrete bindings now override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This class has to follow, or its subclasses will be split across two base hierarchies. I am switching the base to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I am also reordering the super call to (component, view, 3), since that is how AuctionDetailBinding2 now calls the same base constructor. I am not inventing an adapter or keeping the old ordering.

The count 3 stays as it is, even though the comment says other abstract bindings here pass 0. I am not changing behaviour, only types. The long constructor has five TextViews and two RecyclerViews, so any swap between them would still compile. I am leaving the field assignments in their current order. Every concrete subclass of this class probably still has to be moved to DataBindingComponent and the renamed overrides, and that needs checking. A test should inflate the category screen and assert that each view field, such as titleView, descriptionView, firstRecyclerView and secondRecyclerView, points at the expected view. It should also check that setting viewModel and running executeBindings completes without error.